The dependency fields on AppComponent2 have names that say nothing about what they provide. The PermissionController provider is called contactsRepoX2, and the SoftKeyManager provider is called dpadRepoU2. This makes the dpad permission injectors hard to read and easy to wire wrongly. The fields should be named after the types they provide, and every injector should follow the new names.

Right now the dpad permission fragment injector fills permissionFactory from contactsRepoX2, dpadSoftKeyMng from dpadRepoU2 and screenActions from callStateN2. A reader has to go back to the generic type parameters on AppComponent2 to see that these give a PermissionController, a SoftKeyManager and a ScreenActionsController. The misleading names are the problem. "contactsRepo" and "callState" suggest something else entirely. I'll rename the fields on AppComponent2 to permissionController, softKeyManager and screenActionsController. While I'm there I'll also rename the other clear cases, such as emergencyUseCase, ninjaCounter and displayNameUseCase.

A Java field rename breaks every reader at compile time, so I have to update all the injectors that touch these fields. That covers the fragment injector variants, the list injectors and PermissionListSettingInjector. Other call sites still need a look. The lookup order and the casts stay as they are, and so do pttChannelD1 and the static AppComponent2.deviceManager helper. Behaviour shouldn't change. A build, plus a check that each injected field gets its provider's type, should catch any miss.